Our data-binding support for putting drawables on text views is too limited. Layouts can set start, top, end and bottom drawables with a tint, but they cannot pick the drawable size, which forces awkward resizing elsewhere. They also cannot set the icon on a Material button: that button draws its own icon rather than the compound drawables. Layouts need to declare both the size and a button icon through bindings, and existing layouts that use only the current attributes must keep working.

Right now setTextViewDrawables takes start, top, end and bottom drawable resources plus an optional tint. It runs each through processDrawable with the context and tint and hands the results to TextViewCompat.setCompoundDrawablesRelative. Nothing lets a layout choose the size, so every drawable presumably keeps whatever bounds processDrawable gives it. On a MaterialButton the icon is its own property, so the compound drawables are the wrong place for a button icon.

I plan to keep the current signature and make it forward to a fuller overload. That overload has its own @BindingAdapter with requireAll = false, covering the four compound drawable attributes plus "buttonIcon", "compoundDrawableSize" and "compoundDrawableTint". It passes null for the icon and size, so existing callers behave as before. The fuller overload passes drawableSize through to processDrawable for all four slots. I still need to check that processDrawable accepts a size, and that a null size leaves the current sizing alone. For the button icon I check that the view is a MaterialButton and that buttonIconRes is not null, then set its icon to the processed drawable with the same tint and size. I prefer this to a separate adapter on MaterialButton because layouts that already use these attributes get the size and tint handling with no extra work.

Edge cases: a null buttonIcon on a MaterialButton should leave any icon already there as it is. A buttonIcon on a plain TextView is ignored. I also need a look at whether the old and new @BindingAdapter declarations overlap in their attribute sets, and how data binding chooses between them. Tests should pin down three things: a given size sets the bounds on each compound drawable, the icon is set and tinted on a MaterialButton, and leaving the new attributes out changes nothing.